The color picker binding exposes generic names (firstView, secondView, fourthView, mName, mSelectedIndex) and a setSelectedIndex method. These say nothing about what each view is, and they differ from the other item bindings, which now use a position setter. I want the names to describe each view and to match those bindings.

ColorPickerBinding is an abstract ViewDataBinding. It holds four public final View fields, assigned from the constructor arguments in order, plus two @Bindable fields, mName and mSelectedIndex. Subclasses must implement setSelectedIndex. The item bindings changing alongside it, ColorItemBinding and SongCutBinding, now store the index through setPosition. So this class is the odd one out for any caller that treats these bindings alike. I will rename the first, second and fourth views to viewBorder, viewBorderGrey and viewFullColor. I leave thirdView alone because I have no better name for it yet. The bindable fields become name and selectedIndex, and the abstract method becomes setPosition(Integer).

The constructor signature and its parameter names stay the same. Only the field names change, so generated subclasses keep calling super with the same arguments in the same order. Every subclass that overrides setSelectedIndex has to switch to setPosition, and every caller that reads the old field names has to be updated. I still need to check whether renaming the @Bindable fields changes any generated variable ids that code elsewhere relies on. A test should confirm that each renamed view field holds the matching constructor argument, with viewBorder from the first, viewBorderGrey from the second and viewFullColor from the fourth. It should also confirm that setPosition on a concrete subclass stores the index.